Two problems on the brand detail screen. First, when fetching a video's duration fails, the Rx subscription has no error handler, so the error goes unhandled and can crash the app. A failure should just leave the video time as it was. Second, the scaled logo height comes out wrong, because it is computed from the already-rescaled width. Both the width and the height should be averaged from the original, unscaled dimensions.

The video-time chain subscribes with only an onNext lambda that sets data.videoTime. If the upstream work on Schedulers.io() errors, RxJava has nowhere to deliver it and routes it to the global error handler, which probably ends in a crash. I'll switch to the two-lambda subscribe and give it an empty error consumer with a comment saying videoTime is left untouched. A failed duration lookup isn't worth surfacing to the user, and the field simply keeps whatever it had.

In the logo scaling, logoParam.wide is reassigned first, and the next statement computes high from that new wide together with the still-unscaled high. That skews the height. The existing comment even warns about the ordering. I'll capture the original wide in a local before either assignment and use it in both averages, then update the comment. Both expressions now read the same unscaled inputs, so wide and high end up equal. That matches the apparent intent of averaging both dimensions. A test should check that, for known wide, high and scale factors, both outputs equal the same average of the originals, and that an erroring duration source leaves videoTime unchanged without crashing.